Detail screens built on NewBaseDetailActivity have to cast `binding` to ActivityBaseDetailBinding every time they touch a view in the shared layout. This happens for the header, the divider and the numbered LinearLayouts. The casts clutter the code and hide which layout the screen really uses. They also put the burden of type correctness on each screen. Subclasses should be able to use `binding`'s view fields directly, with full type checking.

Right now `bindResult` in ZxsjMyProjectActivity wraps `binding` in `((ActivityBaseDetailBinding) binding)` four times. It does this to get `eighthLinearLayout` for the EditUtil and to hide `headerLayout`, `headerDivider` and `sixthLinearLayout`. Other NewBaseDetailActivity subclasses do the same. ZxsjZGWZDetailActivity, NsbglFromDetailActivity, HMSetMessageActivity and HMDetailActivity all cast before reaching `firstLinearLayout`, `seventhLinearLayout`, `eighthLinearLayout` or the header views. The cast exists because of how `binding` is declared in the base class, which is probably as a generic ViewDataBinding, even though these screens always inflate the base detail layout.

I will give `binding` the ActivityBaseDetailBinding type in NewBaseDetailActivity itself. I prefer that to a helper accessor, because a helper would still leave a cast hidden somewhere and would add a new name for subclasses to learn. Then each subclass just writes `binding.eighthLinearLayout` and so on, and the ActivityBaseDetailBinding import goes away here and in the sibling activities. The base class change and any other subclasses that still cast need to be updated together, or the code won't compile cleanly. I still need to check whether any subclass inflates a different layout into `binding`. Such a subclass would now break at compile time instead of failing with a cast error at runtime. Behaviour should not change at all: the same views are hidden and the same container is passed to EditUtil. A quick check that the screen still hides its header and sixth section and renders rows into the eighth layout is enough.